In `alignCenterToFirstLineCaps`, the local that holds `LocalDSFontResolver.current` is called `ratios`. That name hides what the value is: it reads like a plain bag of numbers, not the font resolver the line below uses for `capHeightEm`. Rename it so the code reads clearly, with no change in behaviour.

The modifier reads `LocalDSFontResolver.current` into a local named `ratios` and later multiplies the style's font size in px by `ratios.capHeightEm`, halves it, and rounds to get the shift. The math works. The name is the problem: someone scanning the function has to check the declaration to learn that `ratios` is the composition-local font resolver. I am renaming it to `fontResolver` so the local matches the composition local it comes from. Keeping the resolver object, rather than pulling `capHeightEm` out into its own local, keeps the change to a rename.

The local has two uses, the declaration and the `capHeightEm` read, so both change together. No other code is affected. The `shiftPx` computation, the density handling and the remembered alignment keyed on `shiftPx` all stay as they are. No new test is needed. Existing alignment tests should still pass, and they would catch a wrong swap, for example a different value ending up in the multiplication.